In the analyzers, the local variable holding the VDN base URL is named `uid`, as is the base-URL parameter of `buildUrl`. That misleads anyone reading the tracker-URL code into thinking a user ID is involved. Rename these so the names say what the values are, with no change in behavior.

In the Vod analyzer's start path, `getVodVdnUrl()` is stored in a local called `uid` and passed to `buildUrl(false, uid, vodId)`. That call produces "base?guid=<vodId>" for `setvUrlTracker001`. The value is a VDN URL, not a user identifier. The name probably comes from `buildUrl`'s own signature, which names its second parameter `uid` and its third `ID`. The live and time-shift analyzers repeat the same pattern with `getLiveVdnUrl()`.

I'll rename the local to `vdnUrl` here and in the live and time-shift analyzers. In `PollingAnalyzer.buildUrl` I'll rename the parameters to `baseUrl` and `id`, because leaving them alone would keep the misleading name at its source. While I'm touching nearby code, I'll also clean up other poor names: the `request` constructor argument in `VodUrlAnalyzer`, `parseHlsPlaylist`'s `m3u8Url`/`mTsList` parameters and their javadoc tags, and `errorInfo2` in the time-shift analyzer. Behavior must not change. A quick test should confirm that `buildUrl(false, "base", "g1")` still yields "base?guid=g1" and that `buildUrl(true, "base", "c1")` still yields "base?channelId=c1".